The optimizer screen's content lambda is typed against short, unclear base and interface types instead of the standard Kotlin function and coroutine types. Its coroutine scope has an equally unclear type, and its entry point is a method called `m`. Code that expects an ordinary three-argument function, or a `CoroutineScope`, cannot use this class directly, and readers cannot tell what it is. The screen, and the cards it passes the scope to, should present standard function types and a real coroutine scope, so they fit together consistently with the rest of the code.

Right now `OptimizerScreen` extends `n3.i_2`, implements `m3.f_2`, and calls `super(3)`. Its work happens in `m(Object, Object, Object)`. That method casts the first argument to the inner padding, the second to the composer and the third to the change bits. The captured `scope` field and the matching constructor parameter are typed `w3.x_2`. Further down, the remembered `LogAutoScroll` is cast to `m3.e_2` and handed to `a0.t_2.c` together with `lineCount` and `logKey`, so the log card follows new lines. It is unclear what the short names mean on their own. From how they are used, they are probably a lambda base with an arity, a three-argument function interface, a coroutine scope, and a two-argument function.

The problem is that these names hide what the class is. Anything that wants a `Function3` or a `CoroutineScope` has to go through these opaque types. The method name `m` also hides that it is the function's invoke entry point. The cards that receive the scope, including `ResolutionPresetCard`, `EngineTelemetryCard` and the click handler `PresetLauncher`, are being moved to the standard types alongside this one. If this screen kept `w3.x_2`, the scope it captures would no longer match the parameter type those card constructors now expect.

I plan to make `OptimizerScreen` extend `Lambda<Object>` and implement `Function3<Object, Object, Object, Object>`, and to rename `m` to `invoke`, since that is the method `Function3` declares. The `scope` field and constructor parameter become `CoroutineScope`, and the auto-scroll cast becomes `Function2`. I considered two alternatives. One is to keep the existing types and wrap the instance in an adapter wherever a standard function is needed. The other is to change only the scope type. Both leave half the surface on the unclear types and add indirection, so a direct type change is cleaner. The `super(3)` arity stays as it is, and so does the body of `invoke`, including its three argument casts.

Some things need checking before I rely on them. The cast of `rememberedScroll` to `Function2` only holds if `LogAutoScroll` actually implements `Function2`; otherwise it fails at runtime on first composition. That class probably needs the same treatment, so it needs a look. `a0.t_2.c` must accept a `Function2` as its third argument, or at least a supertype of it, and that also needs a look. The screen hands its scope to each card it builds, so every one of those constructors must take a `CoroutineScope`, not only the three cards already converted.

Beyond this file, whatever constructs `OptimizerScreen` has to pass a `CoroutineScope`. Any caller that calls `.m(...)` directly, rather than going through the function interface, has to switch to `invoke`. The new imports for `Function2`, `Function3`, `Lambda` and `CoroutineScope` go next to the existing kotlin imports. I should also search the project for remaining uses of `m3.e_2`, `m3.f_2`, `n3.i_2` and `w3.x_2` that feed into this screen.

Most of the checking is done by compiling the project. Beyond that, a test should build an `OptimizerScreen` and call it through a `Function3` reference, to confirm it reaches the same content path. It should check that the arity reported by the lambda is still 3. It should also confirm that the remembered auto-scroll value passes the `Function2` cast and is reused across recompositions rather than recreated.